The hourly forecast fetch job is out of step with the rest of the weather code. The helper it reads from, the shared weather manager and the request class now use one consistent set of member names, and the daily and current-conditions paths already use them. The hourly job still refers to the old names, so it no longer lines up with the shared code and probably does not build. The hourly fetch should work against the same members as the other paths. It should behave exactly as it does now: the same cache reuse, the same language handling and the same error reporting.

The job reads everything through `provider`. Before doing anything, it checks that the provider's store and that store's `daoSession` are non-null. If either is missing, it calls `onWeatherError(addressId, "Error")` on the provider's `weatherCallback`. Otherwise it looks up the cached hourly entry with `getHourlyWeatherByTime(addressId, time)` and reads a flag that decides whether language takes part in the staleness check. If a fetch is needed, it builds a query, normalises the language code through a static on `WeatherRequests`, encodes the query into one "param" entry and enqueues the call with the provider's `dataSource`. The logic is sound. The problem is that it uses `addressStore`, `languageCheckEnabled`, `formatLanguage` and a call method named `D`. The helper, which is probably `WeatherDataHelper`, now exposes `weatherManager`, `mUseLanguageInRequest`, `dataSource`, `weatherCallback` and `context` as `@JvmField` so Java callers can reach them. The other coroutines already call `WeatherRequests.normalizeLanguage` and Retrofit's `enqueue`.

So I am pointing the job at the new names and leaving its logic alone: the same null guard, the same cache lookup, query format, encoding and callback wiring. I considered adding accessors or keeping the old names as aliases. I am not doing that, because the Kotlin side already exposes the fields directly, and two sets of names would make it harder to see which members the jobs really share. I still need to check that `weatherManager.dataStore`, `weatherManager.weatherService` and `weatherService.weatherApi` are reachable from Java with these exact names. I also need to check that the daily coroutine's language conversion moves to `normalizeLanguage` as well.

A test should pin down three cases. First, with no manager or a null `daoSession`, the hourly path calls `onWeatherError` with "Error" and makes no request. Second, a fresh cached entry is reused. Third, a stale one triggers an enqueued request, and that request carries the language only when `mUseLanguageInRequest` is set.